In debug mode the preview/print screen leaves its Bluetooth state receiver registered after it is destroyed. Also, when a print attempt ends without the background print work starting, the print button stays stuck and cannot be tapped again. Both should be cleaned up properly in all modes.

In onDestroy, the connect listener is always removed, but unregisterReceiver(bluetoothStateReceiver) only runs when isDebug is false. The receiver is probably registered regardless of isDebug, so debug builds leak it and may trigger leaked-receiver warnings. I am moving the unregister call out of the isDebug guard. deleteLocalFile(bitmapPath) stays inside it, so debug builds keep the bitmap file for inspection. I still need to confirm that registration really happens in every mode. Otherwise an unconditional unregister would throw in debug.

In the print click handler, one branch starts a background thread that does the printing and later updates the UI. The other branch does nothing. The button was probably set to a busy, non-clickable state before that check, so the user gets stuck. I am adding an else branch that restores the text "立即打印" and makes tvPrint clickable again. A test should check that after this path the button is clickable with the original label, and that destroying the activity in debug mode does not leak the receiver.